Session screens start their camera and recorder no matter whether the kit is switched on in remote configuration. Each screen should know, before its own setup runs, whether the kit is enabled, so that a disabled kit never brings up capture hardware.

Right now `BaseActivity.onCreate` calls the super `onCreate`, creates the bootstrap through `Sessions.bootstrap`, and gets a session client from it. It then calls `init()`. Nothing in that path asks whether the kit is turned on, so any subclass that starts capture in `init()` or later does so unconditionally. `OrangeUtil.taopaiOpened()` already reports the switch. I'll read it once in the base class and store it in `supported`, which the screens are probably meant to consult. That field still needs a look to confirm it exists and what reads it.

The assignment has to come before `init()` so that `init()` and subclass overrides see the value. Putting the check in every subclass would duplicate it and risk one screen forgetting. A recreated activity reads the switch again rather than restoring an old value, which seems right. A test should set the switch off and on and check that `supported` matches when `init()` runs.